In TaskDistributionPlugin, a couple of local names are vague. The list parameter of onDutyToday is called `item` even though it holds many people, and the serialized off-duty list is stored in a local called `info`. Rename them so readers can tell what each holds, with no change in behaviour.

onDutyToday takes a List<PersonInfo> named `item`. It counts entries whose getDutyTimeOfGroup() or getDutyTime() is positive. The singular name misreads as one element, and its doc comment already talks about people. Further down, after assignment(getDutyShowType(), onDutyList, offDutyList), the JSON from SerializationUtils.toJsonString(offDutyList) lands in a local called `info`. That local is then put into the page cache under "offdutyinfo". The name `info` hides that it is specifically the off-duty payload, so I'll rename the two to `personList` and `offDutyInfo`.

This is purely a readability rename. Both names are local to their scope, a method parameter and a block-local variable, so no callers or other files need touching. The cache key "offdutyinfo" must stay exactly as is, because whatever reads it back later depends on that string. I'm not altering the counting condition or the serialization. Existing behaviour should be unchanged, so a compile plus any existing tests around duty counts and cache contents is enough. No new test is needed.